The batch DNS-record screen ("设置解析") is out of step with the shared helper API that the rest of the app is moving to. It still calls the older CommonFunction names for analytics events and for building the loading dialog, and it still reaches the toast helper through the lowercase singleton accessor. Other screens, such as password reset, account details and registration, are being moved to the current names at the same time. This screen needs the same treatment so that the project builds consistently against one helper API. Its behaviour must not change: the same event names, the same dialog, and the same length-limit toasts.

At present the batch analysis screen records "myDomainBatAnaly" when it is created and records "batchDomainCount" with enameId and domainCount before it opens SetBatchResultActivity. It does both through CommonFunction.trackEvent and trackEventWithParams. In initView it builds its progress dialog with CommonFunction.createLoadingDialog and then makes it non-cancelable on outside touch. In the submit checks, the host-record, record-value and TTL length toasts go through ToastHelper.instance.

The shared helpers are being standardised. In the other screens being touched alongside this one, calls are moving to CommonFunction.recordEvent and createLoadingDialogWithId, and to ToastHelper.INSTANCE. The ResetPasswordLogic and RegisterAccountSetPasswordActivity edits also replace createProgressDialog and a ToastHelper.INSTANCE.e call. This screen uses the old names, so I need to move it onto the current ones with the rest of the app. A thin compatibility shim that keeps both names is one option. I'd rather rename at the call sites: other screens are converting directly, and keeping two names for the same helper invites drift.

The edit here is a direct one-to-one rename. The event keys, the parameter map contents, the R.string.progress_tip argument, setCanceledOnTouchOutside(false) and the Chinese toast texts all stay exactly as they are. I need to keep the arguments identical, especially the Activity context passed as the first parameter, so nothing shifts semantically. I should grep the rest of this file for any other trackEvent, createLoadingDialog or ToastHelper.instance uses I might miss. I also need to check other call sites across the project, because any file still using the old names will stop compiling if those names are no longer available. I still need to confirm that createLoadingDialogWithId returns a Dialog assignable to progressDialog.

For testing, the key points are that the screen compiles and that behaviour is unchanged. Opening the screen should still record "myDomainBatAnaly". Submitting should still record "batchDomainCount" with the same enameId and domainCount. Entering a host record longer than 128 characters, a record value longer than 1000, or a TTL longer than 128 should still show the matching gray toast and stop submission. The loading dialog should still appear and should not close on an outside touch.